Light, cast, dock, shed and mode-toggle controls pick "the first matching setting, or nothing" through several project helpers whose names differ, such as `firstOrNull`, `firstOrNullItem` and `firstOrNullInList`. The names don't show that these do the same job, so readers have to stop and check, and each one is one more thing to maintain. The standard Kotlin collection functions are already on the classpath and used next to these calls. Every "first or null" lookup in these controls should use that single standard operation, and the tiles they build must not change.

In `LightControlDelegate`, the tile is built in two stages. For each of four setting kinds (brightness, on/off, temperature, colour limit), it first filters each entity's settings and keeps only the first match per entity. It collects those into `arrayList`, `arrayList3`, `arrayList5` and `arrayList7`, adding an entry only when it is non-null. Then it takes the first element of each list and falls back to the device when there is none: `getBrightness()`, `isOn()`, `getColorTemperature()` and `getColorLimit()`. The per-entity step goes through `CollectionUtils.firstOrNull`, and the final pick goes through `CollectionUtils.firstOrNullItem`. These are two differently named helpers for what reads as one operation. Another control uses a third name, `firstOrNullInList`, for the same thing.

I want one well-known operation at every call site, so I'll call `firstOrNull` from `kotlin.collections.CollectionsKt` directly. Kotlin types are already imported in this file (`Unit`, `OptionalsKt`), so this adds no dependency. It also removes any question about which project helper means what. I'm keeping the explicit casts such as `(TileSetting)` and `(BrightnessSetting)`, because the lists are raw or broadly typed and the casts carry the type the following code relies on. Before I switch, I still need to confirm that the `CollectionUtils` helpers really return the first element, or null for an empty list. If one of them quietly did something else, such as returning the last element or throwing, this would change behaviour. I expect it doesn't.

On edge cases, the stdlib `firstOrNull` returns null for an empty list and the head element otherwise. Entries reach the collected lists only after a `!= null` check, so a null result from the outer pick can only mean the list is empty, never a stored null. That keeps the fallbacks to the device getters correct. The temperature and colour-limit interplay has to stay exactly as it is. Temperature is read only when `arrayList7` is empty, and the limit is read only when `arrayList5` is empty. So with both present both values stay null, and with neither present both come from the device. Changing which helper fetches the element doesn't touch those conditions.

The same swap, plus the `kotlin.collections.CollectionsKt` import where it is missing, has to happen in the other controls: `CastDeviceControl`, `DispatchFunction`, `DockableDeviceControl`, `ShedDeviceControl`, `ModeToggleTrait`, `LightGroupControl` and `LightGroupTile`. `CollectionUtils.first` is still used in `ShedDeviceControl` and `LightGroupControl` and is a different operation, so I'm leaving it alone. Whether the old "or null" helpers can be deleted afterwards depends on whether anything else still calls them, and I still need to check that.

A test for this delegate should pin down the following:
- A brightness or on/off value comes from the first entity that carries one.
- When no entity carries a value, it falls back to the device.
- For temperature and limit there are four cases:
  - only a temperature setting: the entity's temperature is used and the limit stays null;
  - only a limit setting: temperature is null and the entity's limit is used;
  - both settings: both values are null;
  - neither setting: both values come from the device getters.

Similar checks on the cast volume and group light tiles would catch a wrong swap elsewhere.